The share code reaches the application context through several differently-packaged AppContextHolder classes, in global, core and context. Share features should all use one app-wide context accessor, so the code stays consistent and the duplicate holders can be retired without breaking the failure toasts.

In CommonPosterShare, the poster-render error callback stops the controller and dismisses the loading dialog. It then shows the goods_detail_poster_forward_failed toast through AppContextHolder.getApplication(), imported from com.melrifen.app.global. Sibling share classes import a same-named holder from global, core or context. That means one name stands for several classes, and removing any one of them breaks whichever callers still point at it.

I'm moving this file onto the shared AppGlobal accessor in com.melrifen.app.context, the same one the other share classes are moving to. I'm keeping getApplication() rather than switching to getContext() as FreeDuobaoShare does, so the toast still gets the same kind of context. I still need to confirm that AppGlobal actually exposes getApplication(). Every other caller of the old holders has to move at the same time, or the build breaks once those holders go. A test should drive the error callback and check three things: the controller is stopped, loading is dismissed, and the same failure toast still appears.